The preference write helpers in BasePreferences have an odd "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. That makes every subclass read awkwardly. Give these helpers plain names and update PushPrefs and the other preference classes to match. Stored keys and values must not change.

PushPrefs writes its status, RID and per-update markers through putString2 and putInt2 on the base class. Each helper opens an editor, applies a single put or remove, and hands the result to commit. The "2" suffix carries no meaning. It is unclear why it is there, and the reader is left wondering whether some other variant exists. I will rename the helpers to putString, putInt, putLong, putBoolean and remove. These names sit alongside getString on the read side. The behaviour stays exactly the same: the same keys, the same values, and the same fallback to VALUE_ON in setStatus.

A rename breaks every caller, so every subclass has to change together. That includes CommonPrefs, AccountPrefs, AppStartPrefs, LockPrefs, ClickTrackingPrefs, SessionPrefs and SwitchPrefs. I should still search the project for any leftover call to the old names. The new names take (SharedPreferences, String, value) parameters, which differs from the Editor methods they wrap, so I also need to check that no subclass already declares a method with the same signature. A test should confirm that setStatus with an empty or unknown value stores VALUE_ON, and that markUpdated stores STATE_ON under updKey.